The native-ad load callback in the GDT adapter is hard to read. The format check compares an adapter value with a bare 4, through a helper named after a one-letter field. The bidding switch goes through a helper named after another single letter. Anyone changing how patch and plain native ads are wrapped, or how bidding and caching split, has to trace those helpers to learn what they mean. I want the callback to say in its own words that it checks the ad format (splash versus other) and the client-side bidding flag, with runtime behaviour left exactly as it is.

Today onADLoaded wraps each returned NativeUnifiedADData. For each item it calls getE(getAdapter(this)). If that returns 4, it builds a GDTATNativePatchAd. Otherwise it builds the plain native wrapper. It then copies the list into a CustomNativeAd array, with an explicit cast on the result of GdtConfig.toArray. It stores isI(getAdapter(this)) in a local and takes the load-listener cache path when that is false. Afterwards it checks getE(...) == 4 a second time, together with patchAd != null, before pricing and sending a GDTATBiddingNotice. The logic is fine. The names are the trouble: e and isI say nothing, and 4 is a magic number used twice in this method.

The helper getE reads a field on GDTATAdapter that holds the mixed-format ad type. I'll rename that field to mixedFormatAdType, and the accessor to mixedFormatAdTypeOf. The "Of" suffix matches the static-accessor style already used elsewhere, such as paramMapOf in GDTATRequestInfo. The other helper already reads isC2SBiddingRequest, so it becomes isC2SBiddingRequestOf. For the literal I'd rather put a named constant on GDTATAdapter than a private one in this listener. The field belongs to the adapter, and other places that compare the same value can probably share it. I still need to check the adapter for other uses of 4 against this field.

The guards must not move. mixedFormatAdTypeOf still returns the field only when DirectlyHelper.positiveGuard() > 0, and 0 otherwise. isC2SBiddingRequestOf still reads the flag under negativeGuard() <= 0. The renames touch names only, not conditions. Inlining the isI local into the if is harmless: the value was read once and used once. Dropping the cast on the toArray call is only valid if GdtConfig.toArray returns the element type of the array it is given. I need to confirm its signature before removing the cast, or the line won't compile. The block comment above the loop that mentions "the adapter's e value" should now say format, so it does not point at a name that no longer exists.

Beyond this listener, the field rename forces edits in GDTATAdapter and anywhere else that reads e directly. Any other caller of getE or isI has to switch to the new names. Those are compile errors, so the build will surface them. The constant must be visible from this class, which sits in the same package as GDTATAdapter.

A test should pin down that behaviour did not change. With the format set to the splash value, every item becomes a GDTATNativePatchAd and the bidding branch runs. With any other value, the plain wrapper is used and the pricing branch is skipped. When the C2S flag is false, the load listener receives the cached array and no bidding result is sent. When the flag is true, only the bidding listener is told. The array should keep the network's order and include every wrapped ad.